On the nearby doctors screen, choosing a city from the screening panel has no effect on the results. After picking 上海 and confirming, the list still shows doctors from every city. Picking a city should narrow the search to doctors in that city, and picking 全国 should bring back all of them. Otherwise the city filter is useless.

DoctorNeabyActivity starts the city picker from its ScreeningPanel, and the picker returns the chosen name in the "city_name" extra. The activity's onActivityResult already handles another request and refreshes the adapter. Nothing there handles ScreeningPanel.requestCodeCity, so the panel never learns about the choice, and confirming runs the search with no city. The fix is small. When the request code is the city code, the result is RESULT_OK and data is non-null, I pass the extra to screeningPanel.selectCity. The panel then owns the selection and applies it when the user confirms, the same way it handles its other choices, so I don't filter the adapter by hand. I still need to check that selectCity treats 全国 as "no city filter" and does not search for a city literally named 全国. A cancelled or empty result should leave the current selection alone, which the guard does.

The test opens the screen with cached dictionaries and checks that 王明远 shows. It taps the City row, feeds back 上海, and confirms. Then 陈国华 should appear and 王明远 should be gone. It repeats with 全国 and expects all three, 王明远, 刘静 and 陈国华, which pins down that clearing the filter works.